The exit dialog keeps its buttons in static fields that are overwritten each time the dialog is shown. This holds view references, and through them the dialog and its activity, beyond the dialog's lifetime, and lets separate showings share state. Each dialog instance should own its own buttons, so nothing lingers after it is dismissed and repeated showings stay independent.

Right now LeaveDialog declares yesButton, noButton, shareButton, rateButton and facebookButton as static fields. The show code assigns each one from dialog.findViewById and then attaches click listeners. Because the fields are static, the last dialog's buttons stay reachable after it closes. A Button holds its Context, which is a HomeActivity, so that activity is probably kept alive after it is destroyed. The class comment even admits the fields are overwritten on every show, which makes the sharing pointless.

The buttons are only used while the listeners are being wired, so I can make them locals. Anonymous listeners only capture effectively final locals, and these never get reassigned, so they can use them if needed. Moving them into instance fields would also work, but it adds state nobody needs. I'll cut the stale phrase from the class comment too. I still need to check whether any other code reads those static fields, since it would stop compiling. There is nothing useful to unit test here beyond making sure each button still does its job.